The crop screen no longer lines up with the shared activity, media, path, analytics and record helpers that the other editing screens now use. Its calls and its media callback override use names the rest of the app has moved away from. It should work with the same helpers as the fade, compress and rotation screens. Two behaviours also need fixing. An odd crop width or height is currently made even by growing it, which can push the area past the selected rectangle. And choosing to continue after a successful export should bring the preview back, not leave it stopped.

Today the crop activity reaches the shared layers through one set of names. It logs with `Analytics.trackEvent`. It gets files from `PathUtils.createTempOutputFile` and `createOutputFile`. It runs the blocking export through `MediaTools.execute` with `CmdCrypto.encryptCmd`, and the preview through `MediaTools.executeAsync`. It stores the result with `presenter.addRecord`, drives the player with `stopPlayer`, `restartPlayer` and `isPlayerActive`, and overrides `onMediaInfoListLoaded`. The fade, compress and rotation screens are moving to a different set of names. Those are `logEvent`, `getTempFile` and `getOutputFile`, `processVideo` with `CBaseActivity.encryptCmd`, `play` for the preview, `saveResult` for the record, `restartPreview` for the player, and `onMediaInfosLoaded` for the callback. Whatever I change in the shared layer, this screen has to follow it or it stops building.

So most of the work is a direct rename with the same arguments and the same order of steps. The flow in `processAndFinish` stays as it is. The encoder writes to a temp file first. That file is copied to the final output only on success, and both files are deleted if the copy fails. The record is saved, and the score is deducted only after that. I keep the `OnProcessingListener` body as it is, and the temp and output file suffix arguments too. The player calls become `stopPreview`, `restartPreview` and `isPreviewing`, and `restartPreview` matches what the other screens call. The `ViewUtils.findChildById` lookup in `onAspectRatioChanged` moves to `ViewUtils2.findChildById`. I still need to confirm that class offers the same lookup, because the other screens do not touch it.

Two behaviours change along with the renames. The first is the even-size adjustment in the crop filter builder. It currently adds one to an odd `cropWidth` or `cropHeight`. If the crop rectangle already touches the right or bottom edge of the frame, that extra pixel can reach past the frame, and the encoder would probably reject it or clamp it. Taking one away instead keeps the size inside the user's selection and still gives the even size the encoder wants. I prefer this to adding a bounds check after rounding up, because it is a single change and cannot go out of range. The nearby comment still describes rounding up, so I should fix it to match.

The second is `onRetryConfirmed`, the handler behind the continue button in the success dialog. It now stops the player if the player is active. But `checkAndStartCrop` already stops the preview before the background work starts, so by the time this dialog shows, that branch does nothing useful. What the user expects is to keep editing, so the handler should restart the preview when it is not running. `onErrorConfirmed` already restarts, and it only needs the new name.

I also rename the unused `onMediaInfoListLoaded` to `onMediaInfosLoaded` so the class still implements `MediaCallback`. I should check the other `MediaCallback` overrides in this class against the interface, since rotation also renames `onLoadedMediaInfo` and `onLoadedFormats`. The remaining activities that are not yet converted need the same treatment before the old names can go.

A test should pin the rounding. An odd width or height coming from the crop view must become the even number just below it, and an even value must not change. A crop that touches the frame edge must stay within the video size. A second check is that confirming continue after a successful export leaves the preview running, while a failed export still restarts it through the error path. Beyond that, checks that the export still writes the final file, saves one record and deducts the score once would catch any mistake in the renames.